While a session is active, the app module does not notice apps being installed or removed on the phone. The desktop side keeps a stale app list until the next full query. The module should start listening for package changes when the session initializes. It should stop listening when the session uninitializes.

Today AuthSession's init starts ApkMessagePusher inside a synchronized block on AuthSession.class. Its unInit stops the pusher. Nothing ties AppManager's package-change broadcast handling to that lifecycle. Pushed updates therefore have no source of install or uninstall events. I plan to call AppManager's registerReceiver2 right after the pusher starts, and unregisterReceiver2 right after it stops. Both calls go inside the existing try blocks, so an IllegalArgumentException or any other exception is logged the same way as now. I am not moving registration into AppManager's constructor. The singleton may outlive a session, and that would leak a receiver between sessions.

Ordering matters. The receiver should only fire once the pusher is running. In unInit, if stop() throws, unregister is skipped. That needs a look. So does whether registerReceiver2 tolerates being called twice. A test should check that init registers exactly once and that unInit unregisters. It should also check that repeated init/unInit cycles leave no receiver behind.